Several handlers in the mod keep redundant casts and throwaway locals around registry lookups and attacker checks. In the Drapnoir event handler, the attacker is pulled into a temporary Entity variable only to be pattern-matched once. I want this noise cleaned up so the code reads plainly, with no change in behaviour.

Right now the handler reads the attacker from the damage source into a local Entity variable. It then checks whether that local is a Player. If it is not, and a null attacker also fails the check, handling returns early. The local is used nowhere else, and it is the only reason the Entity import exists. I can put the pattern match straight on source.m_7639_() and drop both the variable and the import. The comment about a null attacker still holds, because instanceof on null is false.

This is part of a wider sweep that removes redundant casts on registry .get() calls and the imports they needed, such as MobEffect, BlockEntityType and EntityType. Those imports also need to go where they become unused. Behaviour has to stay the same: non-player and null attackers return early, and a Player holding a DrapnoirItem keeps going. A test should pin down those three cases.